Clearing the template cache from the "Mine" screen can crash the app when the user leaves the screen before the background clearing finishes. The clearing and the "已清空" confirmation should still complete cleanly no matter whether the fragment is still attached.

Right now clearTemplate calls requireContext() twice. The first call is inside the Observable.create block, which runs on Schedulers.io(). The second is in the subscribe callback on the main thread, where it builds the Toast. If the fragment detaches while the directory is being cleared, either call throws IllegalStateException, because requireContext() fails once there is no host. That can happen when the user navigates away or the activity is recreated. The io-thread call is also racy in its own right, since it reads fragment state off the main thread.

My fix is to capture requireContext().applicationContext once, synchronously on the main thread while the fragment is certainly attached, and use it for both FileUtils.getFilePath and Toast.makeText. The application context outlives the fragment, so the lambdas no longer hold the fragment's context. A toast works fine with it. I'd rather do this than guard with isAdded or dispose the subscription on detach. Disposing would abort the clear midway, and the user did ask for it to finish.

A test should start clearTemplate, detach the fragment before the io work completes, and check two things: no crash happens, and the template directory ends up empty.